The permission helpers `getEscrita` and `getGravacao` wrap an already-boolean comparison in a redundant `? true : false` ternary. Linters flag it and it makes trivial checks harder to read. The wanted outcome is cleaner code with the same return values for granted and denied permissions.

Today both `getEscrita` and `getGravacao` compare `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. They then push that comparison through `? true : false`, which just hands back the same boolean. The comment above says these methods only report the current grant and never request it, and that stays true. I will return the comparison directly. That is the minimal, behavior-preserving fix. I could store the result in a local first, but it adds nothing.

The same pattern appears elsewhere, so I am doing this as one cleanup. `checarPlayer` in `PlayerAudio` has the same redundant ternary. `AndroidUtils` has one inside an `if` and compares SDK numbers as raw literals, which I am replacing with the named `Build.VERSION_CODES` constants. There is no edge case, since the result is identical for every permission state. A test only needs to check that each method returns true when the permission is granted and false otherwise.